The night-mode check in SecMsgBaseActivity passes bare integers (4, 0) as the preferences mode and as the visibility value. These are hard to read and easy to get wrong. The code should say what it means with Android's named constants while behaving exactly the same.

Right now the night-mode check picks the shared-preferences mode from the API level. It uses 4 when SDK_INT is above 10 and 0 otherwise. It then reads "currentThemeId_20140108" with a default of "1000", and if the value is "1103" and the mask view exists, it calls setVisibility(0). A reader has to know that 4 is Context.MODE_MULTI_PROCESS, 0 is Context.MODE_PRIVATE, and 0 for a view is View.VISIBLE. The comment covers the first of these but not the rest. I'll swap each literal for its named constant, which means importing android.content.Context. The values match, so behavior stays the same, including the API-level split.

The same cleanup is going through IphoneTitleBarActivity and SecMsgSessionAIOActivity with View.VISIBLE, View.GONE, Window.FEATURE_CUSTOM_TITLE and KeyEvent.KEYCODE_BACK, so this file should match them. There is no new logic to test. A quick check that the mask still shows for theme 1103 and stays hidden otherwise is enough.